The generic request helper breaks GET and HEAD calls. It always turns on request output and opens an output stream, even when there is no body to send. On the usual URL connection implementation, enabling output on a GET quietly changes the method to POST. On others it throws. Either way, servers that only accept GET reject these requests. GET and HEAD need to go out as real bodiless requests, while other methods keep sending their body as today. Separately, the two file-download routines size their read buffer from the server-reported content length. A large file then means one huge allocation that can run the app out of memory. Downloads should read through a small, fixed-size buffer.

Right now the request routine calls conn.setDoOutput(true) no matter what requestBean.getMethod() returns. It then always calls conn.getOutputStream(), writes requestBean.getBody() if it is non-empty, and closes the stream after reading the response. For a GET, asking for an output stream after enabling output is what causes trouble: the connection either switches the method to POST or refuses, so the server never sees a GET. I want to compute whether the method can carry a body, treating GET and HEAD case-insensitively as bodiless. That flag feeds setDoOutput and also decides whether I open and write the stream at all. I could rely on the body being empty instead of checking the method, but that is not enough. A POST with an empty body still needs output enabled, and a GET that carries a body string by mistake should still not be turned into a POST. Since the stream may now never be opened, it becomes nullable, and the close after reading the input has to be guarded by a null check. Otherwise the GET path would hit a NullPointerException there.

Other bodiless verbs such as DELETE or OPTIONS stay on the output path. That keeps their current behaviour, and the change stays limited to the two methods that are known to break.

In both download loops, the buffer is currently allocated as lenth bytes when lenth is positive, otherwise 1024. With a large content length that is one huge array, and the read loop does not need to fill it in one go anyway. A fixed 1024-byte buffer is enough because the loop already writes len bytes per read until -1. The progress logging still uses lenth and stays as it is.

Tests should check that a GET reaches the server as GET with no body, that a POST body still arrives intact, that HEAD does not throw, and that a download larger than 1024 bytes produces a byte-identical file.